The Tessi data sources no longer line up with the shared TessiDataSource base. The base now names its pieces differently, so NewDepositDataSource and its sibling sources fail to override and compile. They need to follow the base's current contract so the deposit flows build and behave as before.

Today NewDepositDataSource overrides getServiceName(), implements startRequest, and inside the JalriLor.newDeposit callback it calls reportError or storeResult and then latch().countDown(). Those names no longer exist on the base class, which is why this file stops compiling. The base now exposes serviceName as a property, performRequest as the entry point, onError and onResponse to record the outcome, and latch as a property. The other Tessi sources still use older names, either reportError/storeResult, setErrorCode/setResponse or direct writes to error. I am moving them all onto this one vocabulary and keeping the SDK wiring exactly as it is.

I could keep small wrapper methods under the old names. That would leave two ways to do the same thing, so I am updating the call sites instead. Behavior has to stay put: each callback records its result before it counts down once, serviceName still returns "newDeposit", and the success flag is still stored as the result. A test should check that an error code surfaces and that a true or false success comes back from the blocking load. Other subclasses and repositories that now take three type parameters probably need the same review.